The theme-holder type passed into `applySkinTheme` and kept as `themeManager` has the vague name `AppState2`, which says nothing about its purpose and reads like a leftover. It should carry a name that says it holds theme state, across every activity and widget that uses it.

In this dialog base activity, `applySkinTheme` takes an `AppState2`, casts it to `ThemeManager`, copies its `theme` into the passed `Resources.Theme`, then calls `applyDialogStyle(tm, null, theme)`. The object really is the theme holder; the callers fetch it through `AppState2.get(...)` or the "__ThemeManager" system service. The numbered name hides that, so I want to rename the type to `ThemeState` everywhere rather than add a new wrapper type or an alias. A wrapper would split the abstraction, and an alias would keep the bad name alive.

Because `BasePowerWidgetActivity` declares the abstract `applySkinTheme` and the final `applyDialogStyle` with this type, every override has to change in the same step. Otherwise the override and abstract signatures stop matching and the build fails. Here that means the import and the parameter type, while the cast and body stay as they are. The other overrides, the `shared.` copies in the widget classes and the `get`/`fromContext` call sites all move together. A clean compile plus a smoke test that a dialog activity still themes correctly is enough proof.